The settings screen in its locked state has white and black preset toggles, and nothing checks that they exclude each other. If choosing black after white leaves both checked, or leaves the stored theme wrong, users see a broken picker. The behaviour needs a test.

In the locked state, ConfigActivityTest currently checks only visibility. The lock layer is visible, colorGroupOne is gone and dummyGroup1 is shown. Then it clicks lockButton to start purchasing. The two locked preset toggles, whiteLockedButton and blackLockedButton, are never clicked, so nothing pins down that they act as a pair or that a choice reaches the saved preferences. I'm adding the check at the point where the locked layout is already confirmed visible, before the purchase click changes the screen's state.

The test clicks white first and then black. That way it proves black actually takes the check away from white, which a test that never touches white could not show. It then asserts that black is checked, white is not, and that the "THEME" preference reads 0. The -1 default means a missing write fails the test. I'm assuming 0 is the value the activity stores for the black preset; that mapping still needs a look in the activity code before I rely on it.